Fragments across the app call helpers by unclear names such as `WebViewActivity.start9`, `j()`, `a(...)` and `u()`, which makes the code hard to read and maintain. In VipServiceFragment, the calls that open a coupon link or a membership card's detail page should go through the plainly named web-view launcher that the other fragments are moving to. Behaviour must stay the same.

In VipServiceFragment there are two places that open a URL in the in-app web view. The first is the coupon image click handler, which reads the link that parseCoupon stored in the view tag under R.id.position. The second is the card detail path, which runs when ifUseLink equals "2" and getDetailLink is non-empty. Both call WebViewActivity.start9 with an empty title.

WebViewActivity's launcher is being given the plain name `start`. ClinicFragment and CardListFragment are switching their calls to it at the same time. Unless I update these two call sites, this fragment will stop compiling, so I point both at `start` and keep the same arguments: the activity, an empty title and the URL. I should still check whether any other caller of start9 remains elsewhere in the project.

There is no new edge case. The empty-link guard and the click tracking stay as they are. To test it, I would tap a coupon and tap a card whose ifUseLink is "2", and confirm the same URL opens with an empty title.